The lever currency picker's presenter no longer builds. Its imports and type references point at packages and classes the project does not resolve: the image loader, the app manager, the RxJava types, the main-thread scheduler, the collection and string helpers, and the contract it is typed against. The screen that lists the assets passed in through the Intent, groups them under letter headers and filters them by search text needs to compile again against the libraries and contract types the rest of the presenters now use. Its grouping, filtering and empty-state behaviour must not change.

The presenter takes the currency items, builds section headers on a new thread with Observable.just(...).subscribeOn(Schedulers.newThread()), and hands the result to applySectionResult on the main thread. It hides the index bar when there are no letters. It calls mView.showEmpty with whether the head items are empty. filterCurrencies returns early when currencyItems is empty, builds a filtered list, and shows the empty state for that. None of this logic is the problem. Several of the names it is written against probably no longer resolve: ImageLoader and AppManager under com.microsoft.clarity, Observable under a reactivex-style path and Schedulers under a schedulers package, MainThreadExecutor, the util classes under a utils package, CollectionUtils2, and LeverCurrencyChoseContract.

The other presenters being brought back in line follow one mapping. ImageLoader and AppManager come from com.jess.arms. Observable and the schedulers come from io.reactivex, with AndroidSchedulers.mainThread() for main-thread delivery. ListUtils and StringUtils live under com.microsoft.clarity.util. The presenter's base types are the model and view interfaces com.microsoft.clarity.dd.a and com.microsoft.clarity.dd.b. Those names are unclear, but they are what the contract resolves to now, in the same way ContractSettingPresenter uses bd.i and bd.j and HomeChildTradePairPresenter uses cd.a and cd.b. I'll apply the same mapping here so this presenter stays consistent with its siblings and I don't invent a local shim.

For CollectionUtils2.isEmpty, the choices are to find where that class went now or to use ListUtils.isEmpty, which the file already calls for result.getLetters(). Using ListUtils everywhere gives one helper instead of two for the same question. I need to confirm that ListUtils.isEmpty treats null as empty, the way the old call did. Otherwise filterCurrencies could throw when currencyItems was never set, instead of returning. I also need to confirm it accepts the types of headItems and filterCurrencies, which are probably plain lists.

Swapping MainThreadExecutor.mainThread() for AndroidSchedulers.mainThread() should keep the threading the same: work runs on a new thread and results arrive on the Android main thread. The mView and currencyAdapter null checks are still needed because delivery is asynchronous. I'm not touching the subscribe chain itself, and it still has no error consumer. That gap is outside this fix, and I'm not relying on it for anything.

Other things to check: dd.b must declare the view methods this presenter calls, including setIndexBarVisible and showEmpty. dd.a must match whatever model the injecting module supplies. Whoever constructs this presenter, probably a Dagger module or the activity, has to pass the com.jess.arms ImageLoader and AppManager rather than the old types. Any leftover reference to LeverCurrencyChoseContract elsewhere in the picker needs the same treatment. StringUtils keeps its role in the filter, now from the util package, and I should confirm the method it uses exists there with the same meaning.

Beyond compiling, tests should pin down three things. An empty or null item list makes filterCurrencies return without touching the view. A search that matches nothing calls showEmpty(true), and one that matches calls showEmpty(false) and sets headers-free data on the adapter. The initial load delivers its section result on the main scheduler and hides the index bar when no letters come back. Running the reactive part with trampoline schedulers would make those checks deterministic.